On the main clubs screen, a mailing channel the user is subscribed to, for example push, does not show as on. The subscription check succeeds, but observers of the mailing settings never learn about it. The screen should show subscribed channels as enabled once the check confirms them.

Today, when subscriptionsInteractor.checkSubscriptions returns true, the code walks mailingSettings.value and sets isEnabled on the matching items in place. No new list is assigned, so the flow emits nothing. Collectors only see the flag if they happen to read the value again, and the screen stays showing the channel as off. The fix is to assign a new list. Reassigning the same list, or the same item objects in a fresh list, is risky. If this is a StateFlow, it probably drops an equal value, and a diffing UI would also see the mutated old items as unchanged. So I rebuild each SettingMailing as a fresh instance of its subtype, carrying over isEnabled and turning it on where the type matches. Every subtype needs an arm in the when. Whether other fields on these items need copying still needs a look.

A failed check keeps the channel off, as before. The test subscribes to push, builds a view model, and waits until mailingSettings emits a different list instance whose push entry, at index 1, is enabled.